When several photos are added from the gallery, each one is copied into app storage under a name taken from the source's last path segment with ".jpg". Two sources with the same name collide, so a later image silently overwrites an earlier copy and both entries end up showing the same picture. Each added image should get its own copy. Also, when writing a copy fails partway, the output stream stays open and a half-written file is left behind. That failure path should clean up after itself.

Right now the loop builds newPath from getFilesDir(), the source's last path segment with its extension stripped, and ".jpg". It decodes and maybe scales the bitmap, then compresses it into a FileOutputStream. Two gallery URIs whose last segments share a base name produce the same newPath, so the second write replaces the first, and newImages points two entries at one file. If anything throws inside the try, the catch just falls back to images[i]. The stream is never closed and the partial file stays on disk.

To fix the naming I keep the original base name and append an underscore, System.currentTimeMillis() and the loop index i. The index alone separates same-named sources within one batch, and the timestamp separates batches, so a later add doesn't overwrite copies an earlier batch already saved. I prefer this to File.createTempFile because the names stay readable. For the failure path I declare the stream before the try. In the catch I close it with IOUtils.closeQuietly, which accepts null if the constructor itself threw, and I delete newFile. That requires importing org.apache.commons.io.IOUtils next to the existing FilenameUtils import. The fallback to the unprocessed URI stays as it is.

A test should add two gallery images with the same file name in one batch and check that two distinct files exist with the right contents. It should also force a write failure and check that the URI at that index is the original and that no partial file is left. Whatever deletes these copies later probably still works, since it presumably goes by the stored path, but that needs a look.